The system-image selection view model still reaches photo data through unusual dollar-sign accessors instead of the plain model API. It should read each group's photos and store each photo's position the ordinary way, while preview keeps opening at the tapped photo within its group.

When a non-empty list of SystemImg groups arrives, the view model walks each group's photos. It stores each photo's position within its own group (the third photo gets 2) and attaches a CustomOnItemClickListener. The listener collects that group's paths into "image_glance_paths" and passes the stored index as "current_photo_index", so the preview pages only through the tapped group. All reads and writes go through realmGet$photoEntities, realmSet$index and realmGet$index. I am not sure why those forms are used, and the rest of the data layer is probably moving to simple classes with ordinary getters. So I read the list with getPhotoEntities() and write and read the index field directly.

I leave the logic alone: the size check, the per-group loop, and the listener that captures its own group's list. I still need to confirm that SystemImg has getPhotoEntities() and that PhotoEntity exposes index as a field this code can reach. Other callers of the dollar-sign accessors need a look too. A test should check that indexes restart at 0 in every group, and that a click passes that group's paths and the tapped photo's index.